The follows list screen can crash when a network response comes back after the fragment's views have been torn down, for example when the user leaves the screen mid-request. Late results, whether successful or errors, should be ignored quietly instead of crashing the app.

In the result callback of FollowsFragment, the success path already guards the adapter and listView update, and an existing comment notes that both are null after onDestroy. Two other calls in the same callback have no such guard. showEmptyState is called unconditionally, and it probably touches emptyLayout, which is likely cleared at the same point as the list. In the error branch, listView.completeRefresh() is also called unconditionally. So a response that arrives after the view is destroyed can throw a NullPointerException through either route.

I'll follow the pattern the code already uses and wrap each call in a Utils.isNull check: emptyLayout before showEmptyState, and listView before completeRefresh. I'd rather not add a broader isAdded or getView check. That would break from the existing style, and it might also skip the error tip or the updates to page and contacts, which are harmless to keep. The error tip still passes getActivity(), which may be null once the fragment is detached, so commonErrorTip still needs a look. A test should deliver both a success result and an error result after the views are nulled, and assert that neither crashes.